TextViewWithLine does not reliably pick up its XML attributes (text, colour, size, line size, line padding). It looks each index up in the host app's R$styleable by reflection, which fails or gives the wrong index depending on the package. The view should read its attributes correctly however the SDK is embedded.

TextViewWithLine gets each attribute index from ResourceUtil.getStyleable. That method loads context.getPackageName() + ".R$styleable" by reflection and reads a static field. If the class or field is missing, it logs the exception and returns 0. This can fail when the SDK is shipped as a jar or run under Robolectric, because the package name need not match the class holding R. When it does succeed, the index may be wrong. Each TypedArray comes from obtainStyledAttributes with its own attrs array, probably just one element from getAttrsId. So TextViewWithLine_textColor, which likely has a nonzero position in the declare-styleable, points past that one-element array.

Since every TypedArray holds exactly one attribute, index 0 is always right. I'll read index 0 directly and drop getStyleable with its reflection import. I should search for other callers before removing it, though it looks like TextViewWithLine is the only one. A test should inflate a screen that uses TextViewWithLine with every attribute set and check the text, colour and sizes that come out. The Robolectric player harness is a good place for that.